The favourites section class doesn't compile. One of its two rendering modes calls a card-list function (FavoriteCards.favoriteItemsList) that cannot be resolved anywhere in the project. The loop over loaded places also doesn't get a typed list of FavoritePlace. Nothing in the app ever selects that extra mode. The recent requests screen uses the other mode, and it needs to build and render its place rows exactly as before. That mode's code should stay intact so it can be brought back later.

FavoritePlacesSection has a private constructor that takes a mode. Two public constructors select it. Mode 1 takes the state, clickable, onItemClick and highlighted. Mode 0 takes the same values with highlighted before onItemClick. In invoke, mode 0 delegates to FavoriteCards.favoriteItemsList, and that name cannot be resolved. As far as I can find, nothing constructs mode 0. The only caller, RecentRequestsSection, wants mode 1. I could write a stub favoriteItemsList, but I don't know its real behaviour. A made-up body would be worse than no body. So I'll take the mode 0 constructor and its when branch out of the class. I'll keep them verbatim in a separate file, with a note on why they were moved. The when is left with only the else branch, which keeps mode 1 unchanged. The swapped parameter order also stops being a trap.

The loop over t70.e_2.p0(currentState.places, 2) needs an explicit cast to List<FavoritePlace>. That result probably isn't typed well enough for the row code to use place as a FavoritePlace. The cast is unchecked, so a wrong element type would surface at runtime. In RecentRequestsSection, the calls use named arguments that don't exist. I'll switch them to positional calls of the mode 1 constructor, then invoke it with this, currentComposer and 0. CardSlotLambdas gets a positional call too, invoked with no arguments. A test should check that a loaded state renders one full-width row plus a spacer per place. It should also check that a click reaches onItemClick only when clickable is true.